Two problems in the main screen. When the activity is recreated, for example after a configuration change or process restore, the first tab's fragment gets stacked on top of a leftover one in the content frame. Separately, the update dialog appears whenever the server version differs from the installed one, including when the installed build is newer. Only genuinely newer versions should prompt an update.

When the activity sets up its default fragment, it starts a transaction and adds either merFindGroupFrt or another fragment to R.id.frame_layout. On recreation the support FragmentManager has probably already restored the previous fragments into that container. The add then layers a fresh instance over the restored one, so the views overlap. Before adding, I'll go through getSupportFragmentManager().getFragments() and, in the same transaction, remove every non-null fragment whose getId() matches R.id.frame_layout. The null check matters because that list can contain null entries. Matching on the container id leaves fragments in other containers alone. Reusing restored instances through tags would be cleaner, but it would touch more of the setup code.

The update check uses appCode != versionCode, so a dev or beta build that is ahead of the server still gets prompted. Changing it to appCode > versionCode prompts only when the server's code is higher. A test should rotate the screen and confirm a single fragment sits in the frame. It should also cover server codes that are lower, equal, and higher.